The sign-detail list adapter is harder to read than it should be. It picks which views to show for a row by switching on the raw numbers -1, 0 and 1 for `signType`. Nothing in the adapter says those numbers mean leave, not signed and signed. The variable holding the current row's pinyin is also called `lastPinyin`, which suggests it belongs to the previous item. I want the adapter to read clearly and stay in step with the screen that supplies `signType`, with no change to what any row shows.

Today `ClassSignDetailAdapter` is built with a `signType` and switches on it in a `when` with branches -1, 0 and 1. The -1 branch shows the leave reason and class type. The 0 branch hides both and decides between the camera/phone icons and the face-record prompt based on `faceStatus`. The 1 branch hides the leave reason, class type and camera. Each branch sets every optional view because recycled holders keep the visibility of the row they showed before. Separately, the row's pinyin is copied into a local named `lastPinyin`. Its first character becomes `currentLetter`, and `studentName` is the fallback when pinyin is null.

The problem is only naming. The numbers are the same codes `ClassSignInfoActivity` uses for its leave, not-signed and signed lists. If that activity ever renumbers them, the adapter silently shows the wrong layout. `lastPinyin` reads like the previous row's value next to `currentLetter`, which invites a wrong edit later.

I'll make the branches use the constants on `ClassSignInfoActivity`, importing that class. Those constants are the single source of the codes the activity passes in. I could declare private constants in the adapter or switch to an enum. Private constants would just copy the numbers into a second place. An enum would mean changing the constructor and every caller. Before relying on the constants, I need to check that they are compile-time values equal to -1, 0 and 1 in the matching order. If any differs, a `when` branch would quietly stop matching and rows would keep stale visibility. I'll rename `lastPinyin` to `currentPinyin`. The null check and the `studentName` fallback stay exactly as they are.

Nothing in the binding logic changes, so the branch bodies, the `faceStatus` handling and the letter computation stay untouched. A test should bind one row for each of the three sign types and check the visibility of the leave reason, class type, camera, phone and face-record views. It should also cover the not-signed case with `faceStatus` 0 and non-zero. It should check that `currentLetter` is still the pinyin's first character, and the name's first character when pinyin is null.